Asset paths, sound names and colour hex strings are written out as literals over and over in the game code. Examples are "gfx/ui.pack", "font.fnt", "sfx/complete.wav" and "993300". They appear in the splash loader, the level tiles, the completion dialog and each jump screen. If one path or the text colour changes, every copy has to be found and edited. A single missed copy makes an asset lookup fail or a colour go wrong. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now the Complete dialog fetches the ui and frames atlases and the font from Asset.manager using inline path strings. It sets the shared font's colour from the hex literal "993300", and on a win or loss it plays "sfx/complete.wav" or "sfx/gameover.wav". The splash screen queues those same paths with separate literals, and Level, JumpLow, JumpUpHigh and JumpDownLow repeat them again. A lookup only works if every literal exactly matches the string used when loading, so a typo or a rename breaks things at runtime, not at compile time.

I'll put the paths and colours as constants on a Config class in com.norveza.jumpidol and point every caller at it, Complete included. Splash becomes the one place that queues Config.FONT, Config.UI, Config.COMPLETE and the rest. The getters then use the same symbols, so the load key and the get key can't drift apart. A respawn-style sound also ends up under a differently named constant, so I need to check that its string value is still "sfx/respawn.wav". The splash colour "e67e22" and the text colour "993300" become constants too. I'm not changing where the font colour is set. Complete still sets it on the shared font, which still affects other users of font.fnt, as the existing comment says.

The rest of Complete stays as it is: the win branch, the interstitial ad condition, and the buttons. Every screen that touches these assets has to move over, including the files I haven't opened yet. A check should confirm that each constant's value equals the old literal, and that each asset fetched through a constant was also queued in Splash, so no get fails with a "not loaded" error.